Opening an employee deep link can crash the app. This happens when no activity was captured from the deep-link entry point while the home screen is already running, and also when the link's entity id is not a valid UUID. The link should instead open the employee dialog over the running home screen. A bad id should simply be treated as not found.

Right now ShowDialogAndRedirect takes its activity from BranchDeepLinkUtility.activity, and that value can be null. When HomeActivity.active is true, the code builds an Intent with that null context, which throws before startActivity and finish are ever reached. The fix is to fall back to HomeActivity.activity when the deep-link activity is null and the home screen is active. The one catch is finish: I must not close the home screen I just borrowed. So finish should only run when the activity really is BranchDeepLinkUtility.activity. The other branch, where home is not active, still uses whatever activity there is. I'm leaving it alone for now, though a null there probably still needs a look.

In the validation method, UUID.fromString throws IllegalArgumentException for a malformed entityId. Today only EwpException is caught, so a bad link crashes instead of failing validation. Catching IllegalArgumentException as well makes the method fall through to its negative result. A test should check three things: a malformed id validates as false, a null deep-link activity with active home still launches DialogActivity, and the home screen is not finished.